The readiness gate on the issuer registry asks the map view whether the tile selection is pending, but readiness should depend on whether that selection is currently selected in the view. Separately, a generic value helper lives in the NMEA parser. It should sit with general route utilities so chart code no longer depends on the parser.

Right now isReady casts secondary to MapView and primary to TileSelection, and returns the negation of isPending. The gate therefore opens as soon as the selection stops being pending, which is the wrong condition. I keep the same casts and the same negated shape, and ask the view isSelected instead. isReady then returns true exactly when the view does not have that selection selected. I need to confirm that MapView exposes isSelected with a TileSelection argument. A test should put a selection into selected and unselected states and check that isReady flips accordingly.

The loop that builds samples calls Rasterizer.smallestAtLeast and folds the result with NmeaParser.maxValid. That helper has nothing to do with NMEA parsing, so I call RouteUtils.maxValid instead, keep the same arguments, and swap the import. Other callers of NmeaParser.maxValid probably need the same update. The helper's behaviour, including how it handles invalid values, has to stay identical, and an existing test of the fold should keep passing.